Two Robolectric test classes, the files test and the search test, each have their own private helper that checks the media player is playing a given source. The two copies are almost identical except for the parameter type. One takes a File and the other a URL string. This duplication makes the tests drift apart and clutters each class with Robolectric shadow imports. I want one playback assertion that every test sharing the app test base can use. I also want the search test to check that the sliding player's download button queues the currently playing track.

Right now FilesTest has a private assertPlaying that takes a File. It checks main.mediaPlayer.isPlaying(), then compares the ShadowMediaPlayer's data source with DataSource.toDataSource of Uri.fromFile(file).toString(). SearchTest has its own private assertPlaying that takes a String url and does the same comparison. The only real difference is where the string comes from, so the natural shared shape is a single helper that takes a String.

Both test classes extend AppTest, so I'll move it there as a protected static method, assertPlaying(main, source). It will do the isPlaying check and the ShadowMediaPlayer data-source comparison. AppTest then needs the JUnit assertEquals and assertTrue static imports, plus Shadow, ShadowMediaPlayer and DataSource. I could keep a File overload for FilesTest, but that would bring back two shapes of the same check. Instead, the FilesTest call sites will convert with Uri.fromFile(files[i]).toString(). That is exactly what the old helper did internally, so the assertions stay equivalent. FilesTest can then drop its Shadow, ShadowMediaPlayer and DataSource imports. SearchTest drops ShadowMediaPlayer and DataSource and adds Shadow as a plain import, so the fully qualified org.robolectric.shadow.api.Shadow.extract in the download test can be shortened.

In the search playback test, after "Evening Tune" is playing, I'll click SPDownloadBtn. Then I'll wait on ShadowDownloadManager until getRequestCount() > 0, and assert that the first request's URI equals site.fileUrl("Evening Tune.wav"). That pins down that the player's download button targets the track that is actually playing. It checks that a request is made, not what the destination path is.